When a user cancels the required in-app update on the splash screen, the update check runs twice: once after the cancellation result and again when the screen resumes. This can stack duplicate update prompts. Also, if remote config is fetched more than once, the splash state gets handled multiple times. Each should happen once.

Today `onMAMResume` always calls `checkForUpdate()`. When the immediate update flow comes back cancelled, the result handler shows the `msg_error_update_required` toast and calls `checkForUpdate()` itself so startup can't continue. Activity results arrive just before the activity resumes, so the resume then starts a second check right after. I don't want to drop the re-check in the result handler, because that is the intended way to block a cancelled update. Removing the resume check would also lose the check when returning from the background. So I'll add a one-shot `updateRecheckedOnResult` flag. The result handler sets it before re-checking, and the next resume clears it and skips its own call. Every other resume still checks.

Separately, the method that subscribes to `viewModel.stateObservable` adds a new subscription every time it runs. `onRemoteConfigFetched` calls `getLoggedInUser()`, and if that fires again, `updateView` runs once per subscription. Clearing `disposables` before subscribing keeps exactly one subscription. I should check that nothing else held in `disposables` needs to survive that clear.

Tests should pin down that a cancelled update result plus the following resume calls `checkForUpdate` exactly once. A normal resume should still call it. A repeated remote config fetch should deliver each state to `updateView` once.